The interstitial-ad flag in ModeBase and its accessors are spelled "Statial", which is a misspelling of "interstitial". It makes the ad code hard to find and read. The field and accessors should carry the proper name so that callers and searches for "interstitial" line up.

Right now ModeBase keeps a boolean _isShowStatial along with IsShowStatial() and SetShowStatial(boolean). BonusMode sets it to true when _sysInfo._isRemoveAd is false. GameView polls it each frame, clears it, and calls ShowDispAd(). The behaviour is correct; only the name is wrong. GameView's own comment already says インタースティシャル, so the word "Statial" is just a typo. I'll rename all three to _isShowInterstitial, IsShowInterstitial and SetShowInterstitial. I won't keep the old names as deprecated aliases, because everything is internal and a second name would only keep the misspelling around.

The callers I know of are in GameView and BonusMode, and they have to change together with ModeBase or the build breaks. I'll still search the whole project for "Statial" in case other modes call it. The Japanese Javadoc (ステイシャル) keeps its wording for now. A compile, plus checking that the ad still shows after a bonus round when ads aren't removed, covers it.